Today ShareholderListEntity treats its annual reports, business notice and regular notice fields as plain strings. The response that fills this entity carries structured objects in those positions, so the data cannot be read as such, and the shareholder screens cannot reach the fields inside each section. Each section should be exposed as its own typed object so callers can use its contents directly.

Right now ShareholderListEntity has four String fields: sort, annualreports, businessnotice and regularnotice. Each has a plain getter and setter. The three notice/report fields are probably nested objects in the payload, not strings, so typing them as String blocks parsing of those sections and leaves no way to reach what is inside them. The fix is to give each field its own type: AnnualReports, BusinessNotice and RegularNotice, all in the same velvabex response package. I keep sort as a String because nothing suggests it is anything else. The getters and setters keep their names and only change their parameter and return types. I write the types fully qualified. Since they live in the same package, a short name would also work, so the qualification is only a choice for clarity.

Other model classes are getting the same treatment. String fields become List, Integer or Boolean, and missing getters are added. This is part of lining the models up with the actual response shapes.

Every caller that reads these three getters as strings has to be updated, and that still needs a look across the project. The three new classes must exist with fields that match the payload. A test should parse a sample shareholder response and check that each of the three getters returns a populated object of the right type. It should also check that sort is still read as a string, and that a missing section comes back as null rather than causing a failure.